In the video picker, renaming a video while a search is active only changes the filtered results. When the search is cleared, the full list still shows the old title. A rename made during a search should show up in the full list, as a delete already does.

RenameConfirmListener swaps in a new VideoItem carrying the edited title at `this.position` in `adapter.items`, then calls notifyDataSetChanged. While the picker is searching, the adapter holds the filtered list, so the full `videos` list on AllVideoListActivity keeps the stale item. Clearing the query then shows the old title again. Delete already reaches the full list. Rename should behave the same way.

After updating the adapter's list, I check whether `adapter.context` is an AllVideoListActivity. If it is, I find the item in `activity.videos` by id with `indexOfVideo` and set the same renamed item there. Matching by id is right because positions in the filtered and full lists differ. An index of -1 means the item isn't there, so I skip the update. When no search is active the adapter probably shows the full list itself, and setting the same object again should do no harm, though I still need to confirm that. In PickerTest, I search "beach", rename the first row to "Sea", then delete via "trip" and clear the query. The single remaining row must read "Sea".